When a session (not slot-timed) appointment is booked, the manual appointment summary screen shows a meaningless time and token, because the session's slot carries placeholder defaults. The summary should omit Time and Token entirely for such bookings, so patients aren't shown a bogus midnight time or token zero.

Right now AppointmentSummaryManualActivity always formats slot.getSlotTime() into the Time row and puts slot.getTokenNumber() into the Token row. A session booking's slot has no time or token of its own, so it keeps the model's defaults of "00:00:00" and "0", and the screen displays those as if they were real. I'll treat those exact defaults as empty and blank them out. I'll also set both views to GONE when empty, rather than leaving a bare "Time" label, which matches how AppointmentSummaryActivity is meant to leave out empty rows. Genuine slot bookings keep their values and stay visible.

In the session-booking test (the "Anita Menon" case), I'll collect the visible texts once. The test should still find the doctor line, and it should assert that no visible text starts with "Time" or "Token". The failure message will print the shown texts so a failure is easy to diagnose.